Callbacks and screens across the app take the navigation controller as an unclear type, `androidx.navigation.D_2`, and go back through an unclear `n()` call imported from `androidx.navigation.n`. This makes the back-navigation paths hard to read and check. They should use `NavHostController` and `navigateUp()` consistently, so the intent is plain.

In this file, `ActionButtonAction` switches on `kind`. Case 4 casts `payload` to `androidx.navigation.D_2` and calls `n()`, which depends on the odd `androidx.navigation.n` import at the top. The payload for this case is the app's navigation controller, and the call is meant to pop back one destination. So I cast to `androidx.navigation.NavHostController`, call `navigateUp()`, and drop the now-unused import. The other branches and the `else` that sets `NavSelectionFlows.pendingWorkoutId` stay as they are.

I could keep a short alias for the old name, but that would keep the confusion alive. Renaming everywhere at once is cleaner. The same swap is needed in the other callback classes, helper functions and screen signatures that take `D_2`. Whatever builds `ActionButtonAction` with kind 4 has to pass a `NavHostController`, or the cast fails at runtime. That call site still needs a look. A test should check that kind 4 calls `navigateUp()` on the controller it is given.